Activity-result handling still relies on short, opaque helper types: a result class read through its `h` and `i` fields, and a bundle accessor with an unclear name. This makes the code hard to read and maintain. The result-reading code in this helper should use the standard AndroidX activity-result and bundle APIs, with the behavior unchanged.

In DragHelperBase, getParcelableCompat has two paths. On API 34 and above it delegates to `M.b_2.b(bundle, key)`. Below 34 it calls `bundle.getParcelable(key)` and returns null unless the value is an instance of `e.a_2`. The accompanying callbacks are moving to `ActivityResultCallback<ActivityResult>` and read `getResultCode()` and `getData()`, so the type this helper checks for should be ActivityResult too. Otherwise a real ActivityResult stored in a bundle would come back null on older devices.

I switch the API 34+ path to `BundleCompat.getParcelable(bundle, key, ActivityResult.class)` and change the instance check and its comment to ActivityResult. The rule that a Parcelable of the wrong type yields null instead of a later ClassCastException stays the same. The return type stays Object. Callers should be checked, since they probably cast to the old type. A test should store an ActivityResult and confirm it is returned on both API paths, and store an unrelated Parcelable below API 34 and confirm null comes back.